The sequence position carried by every op, and returned as the resume point in fetch results, is typed as `OpStatus`. That name reads like a state flag, not an ordering cursor, and it confuses anyone reading PutOp, RemoveOp or FetchResult. The type should be known as `OpSeq` everywhere it is used. The wire format and the default-of-zero behaviour must stay exactly as they are today.

Right now PutOpSerializer declares `localseq` as `OpStatus?` and decodes element 1 through `SeqSerializer`, casting the result to `OpStatus?`. When encoding, it skips seq unless `shouldEncodeElementDefault` asks for it or the value differs from `OpStatus(0)`. The PutOp constructor falls back to `OpStatus(0)` when seq is absent. The logic is sound. Only the name is wrong: the value is a sequence number, and `SeqSerializer` already says so. I rename the type to `OpSeq` rather than adding an alias, because an alias would leave two names for one concept.

In this serializer I change the local variable's type, the cast, the zero comparison and the comment that mentions it. The same edit goes into RemoveOpSerializer, both op classes' fields and secondary constructors, FetchResult's `nextSeq`, and FetchResultSerializer's `field1` and import. Other uses across the project probably need a look too. A test should pin down that a PutOp whose seq is zero encodes without the seq element and decodes back to `OpSeq(0)`, while a non-zero seq survives a round trip, so the output stays byte-for-byte the same.